The groups and words screen containers only lay out their children correctly when they sit at the top-left of their parent. If a container is placed at any other offset, its toolbar, table and start-training button end up shifted by that offset, overlapping or going off-screen. Children should land in the same place inside the container wherever the container itself sits. This matters for split master/detail layouts.

Right now the onLayout overrides in GroupsFragmentContainer, WordsFragmentContainer and ImportFragmentContainer pass the left, top, right and bottom they receive straight to their children's layout calls. Those four values are in the parent's coordinate space, but View.layout on a child expects coordinates relative to the container. At offset (0,0) the two coincide, which is probably why nobody noticed. It is made worse by mixing spaces. The toolbar gets the container's top as its top but the design navigation-bar height as its bottom, so once top is nonzero the toolbar can collapse or invert. The start-training button is anchored at the absolute bottom.

The fix is to lay children out from 0,0 to right−left and bottom−top. The table's top still reads _myToolbar.getBottom(), which is then local, so the toolbar has to stay laid out first. The doc comment about the 880–1000 button span should say "height of 1000" instead of "bottom". Import gets the same treatment for consistency. I won't add a test for it here, since it isn't reachable the same way. The test lays out each container at (0,0,360,640), records its child frames, then lays it out again at (20,100,380,740). It asserts the frames are identical, which pins down translation invariance without hard-coding design sizes.